The provider fields and parameters in our Dagger factories and components have names that don't match what they hold. In RetrofitProviderFactory, a Provider<HttpClientFactory> is called appConfigProvider. Elsewhere the same type is called networkConfigProvider, and RetrofitFactory providers are called serviceCreatorProvider. This misleads anyone tracing the dependency graph. Names should reflect the provided type consistently across the factories and components, with no change in behaviour.

RetrofitProviderFactory stores a Provider<HttpClientFactory> as appConfigProvider and passes its value to module.provideRetrofit in get(). Nothing about it is an app config. The constructor, its assertion, get() and the static create() all carry that name. The components wire this up the same way. DaggerDataManagerComponent holds its own appConfigProvider field. DataManagerComponentImpl uses networkConfigProvider, serviceCreatorProvider and preferencesProvider for HttpClientFactory, RetrofitFactory and RxQueryHelper providers. I'm renaming these to httpClientFactoryProvider, retrofitFactoryProvider and rxQueryHelperProvider.

This is purely a rename. The DoubleCheck wrapping, the constructor asserts, the null-check message and the create() signatures' types all stay as they are. I'm leaving the appConfig parameter name of proxyProvideRetrofit alone for now, although it arguably deserves the same treatment later. Only fields and parameters are renamed, not public method names or classes, so callers of create() don't need to change. I'll update the sibling factories, ServiceCreatorFactory and DiyServerFactory, and the two component classes together so the naming is uniform. Other factories that take these providers probably need the same pass, and I'll grep for the old names. No new test is needed beyond a successful compile and the existing tests still passing, since behaviour is unchanged.